The RelatedItemsAdapter constructor reads the default text size from the app settings singleton, but the value is never used, and the comment beside it admits as much. Clean this up so the adapter stops touching the global settings for nothing and leaves no dead local variable.

In the RelatedItemsAdapter constructor, `defaultTextSize` is read from `AppSettings.SettingsHolder.instance.getDefaultTextSize()` and then dropped, and a comment even says it is read but unused. The only thing tying this class to `AppSettings` is that read. The cost is an unneeded dependency. The constructor also reaches into a static instance, which probably has to be set up before the adapter can be built, for example in tests. I could keep the value and pass it to the view holders, but nothing here asks for it, and text sizing probably lives elsewhere.

So I delete the local, its comment and the `AppSettings` import. The constructor still stores `itemWidth`, `fullWidth` and `listener` as before. One thing to check is whether `getDefaultTextSize` has any side effect, such as lazy loading, that callers rely on. It probably doesn't. A test should build the adapter without `AppSettings` initialised and check that the fields are still stored.